When a TrapSprite's frame sequence runs out, the code decides twice, with two copies of the same type-and-state condition, whether to loop or to end. That makes it hard to follow and easy to break. I want one place that makes this decision, with behaviour unchanged.

Right now, after `frameIndex` is incremented, the first check resets it to 0 when it passes the end of `currentIndexSeq`, unless the trap is type 0 or 1 in state 1. A second check then sets `finished`, clamps the index to the last entry, and ends a type 0/1 trap in state 1 with `setState(-1)`. For looping traps that second check can never fire, because the index was already reset. The two checks carry opposite copies of the same condition and have to stay in sync.

I'll compute `finished` once and branch on it. A one-shot trap (type 0 or 1, state 1) keeps the clamped last frame and calls `setState(-1)`. Any other finished trap goes back to frame 0. The outcomes match the current ones: a looping trap shows entry 0 next, and a one-shot ends on its last entry. A test should pin down both paths: a looping trap wraps to index 0, and a type 0/1 trap in state 1 reaches state -1.